The photos repository no longer builds against the rest of the photo code. It imports the album-creation command and the photo data store from packages they are not in. It calls the photo loader and the delete task by entry points they do not have. It reads the neighbouring-photo lists of the connected-photos command under names that do not match. Its upload method's types disagree with what the upload command produces. I want the repository to compile and behave correctly against the current commands and DAO, and to be constructible only from inside its module.

Right now `PhotosRepository` imports `CreatePhotoAlbumCommand` from `ru.dalmenix.client.commands.photos`. That class lives in `ru.dalmenix.search2.client.commands.photos`, next to the new `DeleteAlbumCommand` and `PostPhotoAppealCommand`. `PhotoDataRepository` is likewise imported from `ru.dalmenix.repositories`, while the DAO that now has `saveAlbum`, `getOrCreatePhoto`, `getPhotoData` and `savePhoto` sits in `ru.dalmenix.search2.dao`. I correct both imports to the real packages. `EditPhotoAlbumCommand` still comes from the old-style package; I leave it alone here, but it is worth a quick check that the class really lives there.

`deletePhoto` currently calls `invoke()` on `PhotoDataLoader` and on `DeletePhotoTask`. `DeletePhotoTask` exposes `run()`, and that same class now takes a `PhotosRepository` and calls `notifyChanges()` instead of `notifyChanged()`, so the two sides must agree. On the loader I switch to `load()`, which I expect is its real entry point; I'll confirm that when I compile. The order inside `deletePhoto` stays as it is. The loader runs on `Dispatchers.IO` and its result feeds `DeletePhotoCommand` with the photo's id and album id. The request goes out through `requestSuspend`, and only afterwards does the local deletion run, again on IO. A failed request therefore never touches stored rows, because the task only runs once the request returns.

In the connected-photos path, the command's lists are `prevPhoto` and `nextPhoto`, not the plural names I read now. Both still go through the same `simple` mapper built on `fillPhotoData` and are wrapped in `ArrayList`s for `ConnectedPhotos`.

The lazy `ActionRunner(timeTrackerStore, this)` goes away. In its place I create a time-tracker group named after the class, through `timeTrackerStore.createGroup(this.javaClass.simpleName)`. It has to stay lazy. Evaluating `this.javaClass` and handing the instance out during construction is exactly what the old comment warned about, so I keep `by lazy` and rewrite the comment to say the group is named only after construction finishes. I considered keeping a runner wrapper, but the repository only needs the group. Any remaining uses of `actionRunner` further down the class need a look so they go through the group instead.

The constructor becomes `internal`. Outside code should not be building repositories with arbitrary DAOs and clients. I need to check that every current construction site is inside the module.

`uploadPhoto` takes a progress callback of `(Float) -> Any` and claims to return `UploadPhotoCommand`. The upload machinery reports integer progress, probably a percentage, and the meaningful result is the command's `UploadFile`, which can be absent. So the listener becomes `(Int) -> Any?` and the return type becomes `UploadPhotoCommand.UploadFile?`. Callers that passed float lambdas or used the whole command have to be adjusted.

Tests should pin down a few things. `deletePhoto` must send `DeletePhotoCommand` with the loaded photo and album ids and run the delete task only after the request succeeds. Connected photos must map `prevPhoto` and `nextPhoto` into `prevPhotos` and `nextPhotos` in order. `uploadPhoto` must resume with the upload result, or with null, and forward integer progress to the listener.